Our screen-unit and bitmap-loading helpers are called under several names that do the same job. Some code converts dp to pixels with `dpToPx`, some with `dp2px`, and some with `dip2px`. Bitmaps are loaded with `loadFromAssets`, `decodeAsset` or `loadBitmap`. The drawing view's watermark code uses the older spellings. Callers should use one name per operation, `ScreenUtils.dip2px` and `BitmapLoader3.loadBitmap`, so the duplicates can be retired. The watermark must keep its size, position, tint and close button exactly as it is today.

Today `DrawView`'s watermark path loads its images through `BitmapLoader3.loadFromAssets`. That covers the chosen image in `setWaterMark`, the default "water_mark/img1.png" used when no watermark was ever set, and both the image and mask inside `applyWaterMarkFilter`. It sizes everything with `ScreenUtils.dpToPx`. The watermark is 40 dp wide, its height follows the source aspect ratio, and it sits 10 px in from the bottom-right corner. There is also a 16 dp padding value, and a 16 dp close button raised 10 dp above the watermark's top-right corner. Elsewhere, `BodyTouchView` already sizes with `dip2px`, and other views call `dp2px` or `decodeAsset`. The same operation ends up spread over several names.

The fix I want is a mechanical move onto the canonical names, `dip2px` and `loadBitmap`, in this file and in the other callers. Examples are `HomeTopViewPagerIndicator`, `FrameAdapter`, `PayCheckedRelativeLayout`, `LocalStickerItem`, `ColorPickerController` and `HotMaterial`. `HotMaterial` also moves from the in-house `ImageLoader2` and `ImageOptions` to Glide and `RequestOptions` directly. I could instead make the old names forward to the new ones, but that keeps the duplication alive and leaves readers guessing which to use. Renaming at the call sites is simpler and makes later cleanup of the aliases possible.

The risk is behavioural drift, so I still need to check two things before relying on the swap. First, `loadBitmap` must resolve plain asset-relative paths such as "water_mark/img1.png" and the mask paths from `WaterMark` the same way `loadFromAssets` does. If it treats them differently, `watermarkSource` could come back null, and the aspect-ratio division on its height and width would then fail. Second, `dip2px` must round the same way `dpToPx` does. It probably takes a float, since other callers pass values like 58.0f, and our integer arguments widen to float without trouble. But a rounding difference would shift the watermark or close button by a pixel. The `watermarkSource` width is the denominator in the height computation, so a zero-width decode remains an edge case either way.

Nothing else in the watermark logic should change. The tint still resets to the "#ff545556" gray when a watermark is chosen. The reused `blurParams` still gets its color and mask replaced on every `applyWaterMarkFilter` call. The close button is still added hidden. I should also check the remaining places in the project that use the old helper names, because a partial migration would defeat the point.

A test should pin down a few things. The watermark's rect needs a width of 40 dp in pixels, a height matching the source aspect ratio, and 10 px insets from the bottom-right corner. The close button needs to be 16 dp square, with its margins at rect.right minus 16 dp and rect.top minus 10 dp, and to start GONE. Both branches need coverage: an explicit watermark and the default one when `waterMark` is null. Both should yield non-null source and filtered bitmaps.